The context helpers that look up strings and colors by resource name are named and called inconsistently. Some call sites use an extension with a get prefix, others pass the context as an argument. I want one consistent call style across the app, including the timetable view, so that lookups read uniformly and are easier to maintain.

The timetable view imports getStringByName and getColorByName from app.context.util and calls them as extensions on context. That covers the open-time format string and the secondary text color for the congestion lag badge. Elsewhere, the same helpers are sometimes called as plain functions taking the context as the first argument, and the resource-id color lookup is getColorById. Since the helpers themselves are being renamed to stringByName, colorByName and color, every caller has to move with them, or the build breaks.

In this file the change is mechanical. I swap both imports and the two call sites, and keep the nullable handling: the let on the format string and the fallback to 0 for the badge color. Behavior should not change. Other callers across the project, including the questionnaire fragments, adapters and view holders, need the same update. Some of those use the argument form, so I rewrite them to the extension form. I will also check whether anything else still imports the old names. A build is the main check, plus a quick look that the open-time text still formats.